In MustacheAdapter, the array of mustache image resources is stored in a field called hairImage. That name looks copied from the hair adapter and misleads anyone reading or maintaining the class. Give it a name that says it holds mustache images, with no change in behaviour.

MustacheAdapter takes an Integer array of drawable resource IDs in its constructor. It passes the array to the ArrayAdapter super constructor and also keeps it in a private field named hairImage. In getView, hairImage[position] is used as the background resource of holder.hairImageView. The adapter works, but the field name says "hair" in a class that is only about mustaches. Whoever reads it next may think it points at the hair drawables or is shared with the hair adapter.

I am renaming the field to mustacheImage in its declaration, the constructor assignment and the getView lookup. The field is private, so nothing outside the class can reference it. I am leaving the holder's hairImageView alone, because renaming it would likely mean touching the holder class or the layout ID it binds to, and that needs its own check. Behaviour is unchanged, so a simple test is enough: each position should still get the same background resource as before.